After a blind transfer from the calling agent, when the third agent hangs up, the fourth hangup event is the outbound one. It names the external party and the caller as its two ends, but its participants are the agent and the caller. The event should report the caller and the agent so downstream call records match.

In createHangupEventsFromThirdAgentHangupAfterBlindTransferFromCallingAgent, the fourth event is built with participants from createParticipantsList(agent, fromAddress), and its own comment calls it the hangup for the outbound call from the caller. Yet setOutboundCallParameters is passed external and fromAddress, and the debug log prints external and fromAddress as well. So the event lists agent and caller as participants but describes an outbound leg from the external party to the caller. That leg does not match the participants or the comment. The fix is to pass fromAddress as the originating side and agent as the destination, with Hangup status and the same null last argument. The log should name fromAddress and agent too, so it reflects what was actually emitted.

I'm keeping the participants list and the call to setCallVariables as they are. I'm assuming the second and third address parameters of setOutboundCallParameters are source then destination; I should confirm that against its signature. The other events in this method probably also use external, so I need to check they aren't changed by mistake. A test should run this path and assert that the fourth event's outbound source is the caller's address, its destination is the agent's, and its status is Hangup.